The checkout screen's binding class no longer matches the code around it. The base checkout binding, the checkout view model and the shared click-listener interface have been renamed. The binding still refers to the old names: the old view model field, the old view ids, the old adapter field names on the view model, and the old click-callback method. So it no longer builds, and the checkout screen cannot run. The binding should use the new names and keep exactly the same behaviour. That covers promo entry, address display, shipping colouring, totals and the four click actions.

Today the checkout binding keeps the view model in mViewModel and reads it everywhere: in executeBindings, in the inverse text listener for promoCodeInput, and in each branch of _internalCallbackOnClick. It also refers to views by names such as addressText, addressTitleView, changeAddressText, shippingTitleText, addressHintText, discountText, discountLabel and addressMessageText. It reads the three adapters as dateAdapter, timeAdapter and paymentMethodAdapter. All of these names have moved underneath it. The base class field is now viewModel. The listener callback is now onItemClick. The view model exposes dayAdapter, timeSlotAdapter and paymentAdapter. The view fields carry new names as well. The product details, autoship and serving-area bindings need the same kind of rename, so this file is one part of a wider sweep.

The fix is to re-point every reference and leave the logic alone. I could rename the base class fields back to the old names and leave this file untouched. That would undo a rename the rest of the project already depends on, so I am adapting the binding instead. For the view model, I read the field through this.viewModel. Inside the anonymous inverse listener I use CheckoutBindingImpl.this.viewModel, because a bare viewModel there would be unclear, and the local variable has the same name. setViewModel stores the value into viewModel and then raises 0x4000L, in that order as before. That way callbacks and the next executeBindings see the new model.

The view fields need the most care. Each old role has to land on the field that now plays it. I am mapping them as follows. The selected-address text and title go to shippingText and subtotalText. The change-address label and its click listener go to taxText. The address message goes to cityText. The shipping label and its colour go to totalText, and the shipping title colour goes to discountIcon. The address hint goes to promoText. The discount value and label go to nameText and addressText. Subtotal goes to zipText and total goes to countryText. The constructor's setTag(null) list has to cover the same set under the new names, including taxText, and it must drop the old names. getColorFromResource and getResources() also take a view, so they move to discountIcon, totalText and taxText in the same way.

The dirty-flag structure stays exactly as it is. The adapters are still read only when 0xc000L is set, so swapping an adapter object later is still not picked up. The shipping colours are still applied only under 0xd000L, so a label change alone keeps the current colours. The listeners and the inverse text watcher are still attached only on the full bind under 0x8000L. That is fine, because the click branches read this.viewModel at call time. The comment explaining this should name viewModel now. Every click branch and the inverse listener still return early, with no effect, when the view model is null. The mapping of source ids 1 to 4 to onChangeAddressClick, applyPromo, onPromoRemoved and validateAndPlaceOrder is unchanged.

Outside this file, the shared ClickListener probably now calls onItemClick. Any other binding that still overrides _internalCallbackOnClick will stop compiling, and that needs a look. Any hand-written code that touches mViewModel or the old view names on CheckoutBinding also needs checking.

A test should pin down four things. Typing into promoCodeInput updates viewModel.promoCode. Clicking the view bound to changeAddressListener calls onChangeAddressClick. Toggling freeShipping recolours both shipping views, while a label-only change does not. A full bind pulls the adapters from dayAdapter, timeSlotAdapter and paymentAdapter. A second test should check that calling setViewModel(null) and then clicking changes nothing.